In the add-weather-city screen, pressing Enter on the search field does not work properly. With the field empty, the user gets no hint. With a partial name typed, pressing Enter does not run a search on that name. Wanted: Enter on an empty field shows the existing "enter a city" tip (addcity_tip) as a toast. Enter after text searches for exactly what was typed, leaves the field text alone and fills the city list with the matches. Keyboard users should be able to search without hunting for a button.

The existing test for this activity picks a city from the list and checks the result code, the citykey extra and the stored region code. Nothing checks what the hardware or soft-keyboard Enter key does on et_search. The fix I want is that the activity's key or editor-action handling treats Enter as "search". On an empty field it shows the addcity_tip string as a toast. With text it searches that text as typed, neither trimmed to something else nor replaced by a suggestion, and the query text stays in the field. I still need to check how the activity handles Enter and searches today, so I can tell why this fails.

I'll hook Enter on the EditText itself rather than add a separate search button path. That way both the real key and the IME action reach the same search routine the list already uses, fed from city/all.json. A key listener could see both ACTION_DOWN and ACTION_UP. The handler probably needs to act on only one of them, or the toast and search could fire twice. I'll also keep the field focused so the key reaches it.

The test should drive real key events. It requests focus on et_search, dispatches a down and up of KEYCODE_ENTER, and idles the main looper. It then checks that ShadowToast's latest text equals addcity_tip. Next it types "Hang", presses Enter again, and waits through ServerRule.await until the first list row is "Hangzhou" from a stubbed city/all.json. It asserts that the field still reads "Hang" and the first row is "Hangzhou". This pins both the empty-field prompt and the rule that the query is the typed text.